In ActivityListFragment, the local variables use terse, unclear names. The result Intent is `i`, the request endpoint string is `param` even though it holds a URL, and the response body is `o`. Sibling fragments such as ActivityDetialFragment and CommentsListFragment should follow the same naming. The aim is descriptive, consistent local names across these fragments so the request and response code is easier to read, with no change in behaviour.

The fragment builds an Intent named `i`, puts "postlist"="load" on it and passes it to setFragmentResult with RESULT_OK. Later it holds the endpoint in a String called `param` and hands that to OkGo.post. In onSuccess it stores response.body() in `o` and reads "status" and "data" from it. `param` is misleading, because the request parameters live in `postdata`. `i` and `o` say nothing, and CommentsListFragment calls the same body `re`. I am renaming them to `intent`, `url` and `res`, and I will use the same names in ActivityDetialFragment's result Intent and CommentsListFragment's response handler so all three read alike.

This is a pure rename, so every use has to move with its declaration. For `intent` that is the putExtra call and the setFragmentResult call. For `url` it is the OkGo.post call. For `res` it is the status check and the getJSONArray("data") read. I need to check that none of the new names already exists in the enclosing scope or as a field. A lambda or inner class capturing `url` or `res` would otherwise fail to compile or silently pick up a different variable. No test is needed beyond a clean compile and a check that the "postlist" result and the status == 1 path behave exactly as before.